When I send a short video I've just recorded, the chat bubble doesn't show how long the video is. The recorder already knows the length. The bubble should show it, as mm:ss (for example 00:12 for a clip of about twelve seconds), so both sides can see it before playing.

In uploadAndSend the FileMeta sent over the wire and the FileMeta in the local outgoing message both use file.getName() as they are. So the message carries only the name, md5 and size, and the bubble has no duration to show. The uploader already holds `duration` in milliseconds. I'll encode it into the file name the way voice files already do: drop the extension, then append "_" and the rounded seconds. The bubble can read the last "_" segment, so I don't have to add a field to FileMeta or change the JSON both clients parse. The regex strips only the final extension. Names with no dot are left alone. Underscores earlier in the name are fine because the last segment is what counts.

Both FileMeta instances must get the same name so the local echo matches what the peer receives. The bubble probably still needs code that parses and formats this segment, and I need to check that. A test should record a 12300 ms clip and assert the bubble shows "00:12".